The report builder reads the period range and the margin through cryptic members: pair.f and pair.g for the start and end of the range, and marginState.h() for the margin. Anyone maintaining the report request code has to guess what these mean. The code should read these values through descriptive, self-explaining accessors, the same way the rest of the codebase is moving, with no change in behaviour.

At present the builder takes the Pair returned by AccountMenuScreens.buildPeriodRange and reads its two Number values through the raw fields f and g. Those become startMillis and endMillis, which are passed to every request type. The margin for ReportOptions comes from marginState.h(), and the result is divided by 100. None of these names tells the reader what the value is. Other files are getting the same treatment: Pair field reads are becoming getFirst() and getSecond(), and h() on state holders is becoming getIntValue() or getDoubleValue() depending on the type. I should follow that pattern here instead of inventing local helper variables or comments.

f maps to getFirst(), g maps to getSecond(), and the margin's h() becomes getIntValue(). I have to confirm that marginState is really an int-backed state, because refreshCounter uses getIntValue() while salesTotal uses getDoubleValue(). The division by 100.0F and the casts to Number stay as they are, so a margin of 25 still gives 0.25. A test should check that a known period range still produces the same start and end millis, and that the margin fraction in the report is unchanged.